The stream metadata class stores its eleven video and audio properties in single-letter fields (a through k). Only a doc comment maps each letter to its meaning, so every reader and every writer has to look it up. Give the fields descriptive names so the player, info panel and sizing code are readable and harder to get wrong.

StreamMetadata in x4 declares five strings (a, d, g, h, k), five ints (b, c, f, i, j) and one float (e). The letters map to video codec, width, height, color, frame rate, bitrate and decoder, then audio codec, channels, sample rate and decoder. The only record of this mapping is a doc comment, and it is easy to misread. PlayerState.copy() assigns each letter over by hand, so swapping two of them there would go unnoticed. I am renaming the fields rather than adding getters, because every caller already reads the public fields directly. I keep the types and defaults as they are: empty strings, and zero for the numbers.

All users have to move with the rename. That means copy(), VideoPlayerManager's format listeners, the MediaInfoContent labels, and the default branch that builds O2.h_2 from width and height. The same pass gives PanelVisibility's b a real name, visible, which also touches MediaInfoContent. Behaviour should not change, including the integer division of the bitrate by 1024. A test should check that copy() carries every one of the eleven fields across unchanged.